Every Robolectric test that talks to the in-process backend repeats the same setup: start the stub server from a hard-coded directory, point the app at it through a system property, and reset the API client singletons. Some suites reset only one client. Setup should come from one shared, consistent place.

Right now CityScreensTest.setUp calls BackendServer.start(0, new File("stubs/server")), sets qing.baseUrl to server.baseUrl(), and resets WeatherApiClient.instance and UserApiClient.instance. DetailScreensTest, ServerApiTest, UpdateAppWidgetServiceTest and MineFragmentTest do the same. AirQualityRankActivityTest resets only the weather client, so its state can drift from the others. I could add a static helper on BackendServer, but the client resets belong to the app, and the server package probably should not depend on it. Instead I'm putting a small Launch class in com.solvetix.qing that does the start, the property and both resets, and exposes the started server as a field.

Each test then sets server = new Launch().server and keeps its own @After teardown. I'll remove the now-unused File and client imports, but MineFragmentTest still uses WeatherApiClient directly, so that import stays there. Afterwards each suite should still reach the stub server on a fresh port with clean clients. AirQualityRankActivityTest matters most here, because it now resets the user client as well.